The local photo settings screen no longer builds. Its code still refers to views under names that the layouts it inflates no longer provide: the title bar's title and subtitle text, the pager, the tab strip, and the bottom delete / select-all bar. Other screens that share these title bar and bottom bar layouts are in the same state. The screen should compile and behave exactly as before against the current layouts. That means the tabs, paging, edit mode, select-all, delete enabling and the storage block should all work as they do today.

Today the activity reaches every view through the generated view binding. It reads `binding.titlebar.titleText` and `binding.titlebar.subtitleText` for the title bar, and `binding.viewPager` and `binding.tabLayout` for the paging. It also reads `binding.bottomOperate.*` for the included edit bar, which holds `deleteButton`, `selectAllButton`, `selectAllIcon`, `selectAllText` and `operateLayout`. The view ids in the layouts are now different, so these generated properties probably no longer exist and the file fails to compile. The same happens in the other activities that include the shared title bar. In `MessageDeleteActivity2` and `MyDeviceVoiceActivity`, for example, the title text is now reached as `titleTextview`.

The fix is to point each access at the property generated from the current ids. `titleText` becomes `titleTextview` and `subtitleText` becomes `titleTextviewSubtitle`. `viewPager` becomes `viewPagerPlus` and `tabLayout` becomes `photoTabBar`. The included bar `bottomOperate` becomes `layoutFileExploreBar`, and its children keep their names. Some references already resolve and need no change: `titlebar.rightIcon`, `tabMask`, `deviceStorageLayout` and the per-tab `tabBindings`.

I could rename the ids back in the XML instead. But the title bar and bottom bar layouts are shared, and other screens are being moved to the new names at the same time. Reverting the ids would leave those screens broken, or split the naming. Falling back to `findViewById` would throw away the type safety the rest of the file relies on. So I follow the layouts. Before I trust the result, I still need to check that the include tag for the bottom bar really carries the id that yields `layoutFileExploreBar`. View binding only exposes a nested binding when the include tag has an id.

Behaviour has to stay exactly as it is. `TabLayoutMediator` still pairs the tab strip with the pager, and both the tab listener and the page callback stay attached. `onPageSelected` still loops to `tabCount` to recolour the tabs, then refreshes the storage block and the edit action. Delete mode shows the operate bar and dims the tabs that are not current to 0.5 alpha. It shows `tabMask`, turns off `isUserInputEnabled`, and starts the delete button at 0.2 alpha and disabled. The selection observer enables it at alpha 1 once the count is above zero. `refreshEditButton` keeps its rule. On page 0 the action shows only when `editable` is exactly false on an owner device. On page 1 it shows only when `selectable` is exactly false. `getCurrentFragment` and the posted `ViewAction` both still read the pager's `currentItem`.

The edge cases are mostly about references I might miss. Any other place in this file that touches the old property names, or any code elsewhere that assumes them for this layout, would still fail. Those probably show up at compile time, so the build itself is the first check. A renamed id can also quietly land on a different view type. I should confirm that `viewPagerPlus` is still a `ViewPager2` and `photoTabBar` a `TabLayout`, or the mediator and page callback will not type-check.

Beyond a clean build, an instrumented test should cover the main flows. Entering edit mode should set the title to `no_choose`, hide the subtitle, show the operate layout and the tab mask, and disable both swiping and the delete button. Selecting an item should enable the delete button. Leaving edit mode should restore the `local_photo` title and full tab alpha. Switching pages should show the edit action and the storage block only under the existing conditions.